Nearly every Robolectric test class in the flow tests installs ShadowZoomLockoutRecord at class level, even though only the lockout test depends on it. This blanket shadowing hides real lockout behaviour from the other tests. It also makes a lockout shadow look like a requirement for every suite. The shadow should apply only where a test actually needs it.

Today SelfieAuthLivenessFragmentTest, like most of the liveness, proof-of-address, face-match and selfie-auth test classes, carries a class-level @Config(shadows = [ShadowZoomLockoutRecord::class]). None of these classes set ShadowZoomLockoutRecord.endTime. The one test I know of that does is lockedOutDeviceShowsTheLockout in LivenessIntroTest, so for everything else the shadow is just noise. It also means those tests never exercise the real lockout record. I'm dropping the annotation and its imports here. In LivenessIntroTest I'm moving the @Config onto the single method that needs it rather than keeping it class-wide.

Where a class also shadows the camera engine, I keep the @Config and only drop the lockout entry from the array. I'll probably need to check that the unshadowed lockout record starts out not locked under Robolectric, or the selfie-auth tests could land on the lockout screen. The existing suites passing unchanged should pin that down. The lockout test must still see its endTime take effect with the method-level shadow.